Two tests in RealmStoresTest do not behave properly under Robolectric. The live-results stream test subscribes to the ONLINE devices query and then runs a connection-state update, but the stream has not actually attached yet, so the update can slip past it. The source-deletion test blocks waiting on the single-result conversion, which probably never completes on the main thread. Both tests should observe the emissions reliably, without blocking or hanging.

The stream test builds a TestSubscriber from ResultConverter.RxConversions.observableOf(online) and goes straight into executeTransaction with UpdateConnectionStateAction. Realm's Rx streams probably set up their change listener on the looper of the subscribing thread. Under Robolectric that work sits queued on the main looper until it is idled. So when the transaction commits, the subscription may not exist yet, and the test does not really check what it claims. The deletion test calls blockingGet on singleOf(...) from the main thread. If the emission has to be delivered through that same looper, blockingGet waits on a thread that can never run the queued work, and the test hangs.

My fix is to let Robolectric drive the looper. In the stream test I call ShadowLooper.idleMainLooper() right after subscribing, with a comment saying why, so the listener is in place before the transaction runs. For the deletion test I swap blockingGet for singleOf(...).test(), giving a TestObserver<Object>, then idle the main looper and read values().get(0) as the SourceStateRecord. I prefer this over moving the work onto another scheduler, because it keeps the same thread and Realm instance and leaves the production code unchanged. The assertions still need to pin down that the stream sees the new ONLINE device, and that after deleting "s1" the only record left is "s2". If the looper is idled but nothing is emitted, values().get(0) fails clearly instead of hanging.